The view IDs in the ask module's layouts have been renamed to a shared naming convention. The shared action bar now uses actionbarTitleTv and actionbarBackTv, and screen widgets use short prefixed names such as vp, slide, ivMore, viewSearch, rvName and tvConfirm. The activities still read the old generated binding properties (titleTv, backTv, viewPager, tabLayout, searchView, moreImage and others), so the module no longer compiles. The special-topic list screen and its sibling activities need to use the new binding names so the module builds again and each screen behaves as it did before.

The special list screen reaches its views through the generated binding. It sets the action bar title to "专题列表" and wires the back button to finish. It attaches the type-select dialog to the "more" image, and the dialog switches tabs by index. The search view stores a keyword and refreshes the visible fragment. A page-change listener refreshes the newly selected fragment. setupTabs installs a CommonFragmentPagerAdapter, binds the tab strip to it, and posts an initial refresh. Every one of these touches uses a binding property named after the old layout IDs. After the layout rename those properties no longer exist, which is why the build fails.

There are two ways to fix this: revert the IDs in XML, or follow the rename in Kotlin. The rename is deliberate and spans the shared action bar include plus several activity layouts, so reverting would undo that work. I follow it in code instead. The mapping for this screen is titleTv → actionbarTitleTv, backTv → actionbarBackTv, moreImage → ivMore, tabLayout → slide, searchView → viewSearch and viewPager → vp. I want a purely mechanical substitution, with no change to logic, click throttling or comments. A compile error is the main safety net here, and it only stays reliable if nothing else moves at the same time.

Other activities in the module change alongside this one. CourseListActivity, CreditRankingActivity, SpecialChildListActivity, LearningJourneyActivity, JobSkillSignUpActivity and EstimateActivity all read the action bar through binding.actionBar, so each needs the same two renames. Some also need screen-specific ones. CourseListActivity needs more → ivMore. EstimateActivity needs nameRecyclerView → rvName, starRecyclerView → rvStar, confirm → tvConfirm and title → tvTitle. Any remaining file still using old names will fail to compile, and the compiler will list them. Fragments or adapters that use these layouts probably need the same check.

There are edge cases where a wrong mapping would still compile. If two old IDs were swapped onto each other's new names, the code would build but misbehave. So I need to confirm in each layout that slide really is the tab strip with setViewPager/setCurrentTab, and that vp really is the ViewPager. The posted refresh in setupTabs and the null-adapter guard in refreshCurrentFragment are unchanged. That means searching before the course types load still does nothing, as it does today.

Verification is mostly the build plus a manual pass. A screen test should pin down the following:
- the title reads "专题列表" and back closes the screen;
- choosing a type in the dialog moves the tab strip and pager to that index;
- a search keyword reaches the current SpecialListFragment;
- swiping to another page applies the stored keyword there.
A similar smoke check on the other renamed screens confirms their click targets still respond.